When a streak has a count of 0, the streak toast shows no days at all, because `buildStreakDays` returns an empty list. It should show seven unachieved days starting at the streak's start day, so the week row renders in full even before any day is achieved.

`buildStreakDays` first adds achieved items for the streak's count, then adds the missing days by taking the last item's day and appending the next day as unachieved. When the count is 0 there is no last item, so `lastOrNull()?.day` is null. The `let` block then never runs on any pass, and the list stays empty. The documentation states this empty result outright as the behaviour.

The smallest fix is to fall back to `streak.startDay - 1` when the list is empty. The first missing day then becomes `startDay`, and each later pass chains from the item just added. I prefer this to a separate branch for count 0, because the loop stays the same for every count. I also update the doc comment to describe the new result. The `let` now always runs, which is harmless.

A test should pin four cases:
- Count 0 with start day 10 gives days 10 to 16, all unachieved.
- Count 3 still gives 10 to 12 achieved and 13 to 16 unachieved.
- Count 7 gives 10 to 16 achieved and no unachieved days.
- A count above 7 gives exactly that many achieved days and nothing more.